The settings screen's navigation tests stop short of two rows. Nothing checks that the install/uninstall monitoring row, once the overlay permission is granted, opens its monitoring screen. Nothing checks that choosing "always on" there sets the preference the install receiver reads. Nothing checks that the FAQ row opens a screen with its list of questions. Both flows could break silently: a wrong intent target, a preference key mismatch, or an empty FAQ adapter. I want tests that follow each row to its destination and confirm what the user and the receiver actually see.

The settings test class already has an `open(settings, id)` helper. It clicks a row and returns the next started intent, and other tests use it for jobs like feedback. It does not yet cover the monitoring row `clIUSetting` or the FAQ row `constraintFAQ`. The monitoring row probably checks the draw-over-apps permission before it launches anything. So the test calls `ShadowSettings.setCanDrawOverlays(true)` first to take the granted path. Without that, the click would likely send the user to system settings instead.

For monitoring, I don't want to stop at the intent's component name. The point is that the screen writes the same preference the install receiver reads. So I build `InstallUninstallMonitoringActivity` from the captured intent and look up `pref_key_is_install_uninstall_monitoring_enable` through `getString`. I read the value through `PreferenceStore.getCached`, because that path is probably the one the receiver uses. I clear `PreferenceStore.cache` at the start so a value left by an earlier test can't mask a broken write. Before the click the cached value should be FALSE. After clicking `cv_always_on`, `rbAlwaysOn` should be selected and the value should be TRUE. That pins both the UI feedback and the stored state.

For the FAQ, I launch `FaqActivity` from the intent and check the `rvFaq` adapter. The test expects five items, and the first row's `tvTitle` should match `faq_01`. Reading the child view means the RecyclerView must have laid out after `setup()`. Robolectric normally does that, but if `getChildAt(0)` comes back null I would need to force a layout. Checking a real string from resources rather than a literal keeps the test tied to the user-visible content and safe across translations.

The new tests need imports for `TextView`, `RecyclerView`, `ShadowSettings` and the two activity classes. Nothing in the production code has to change. If either assertion fails, it exposes a real wiring problem, and that is the purpose.